The charging screen's tests cover only loading the charge settings and turning the battery warm switch on the car. Setting a reservation, or charge schedule, is not covered at all. A user opens the reservation row, turns the schedule on in the time dialog, turns off "charge until full", picks a start and a finish time, and confirms. The car should accept the schedule. The screen's reservation switch should follow the car's answer, and the schedule should still be there with the chosen times when the screen is opened again. This flow needs a test so regressions are caught.

Today the charge screen test file has one scenario. It points the current vehicle at a VIN, opens `ChargeActivity`, checks that the battery warm switch starts off, lifts it, and waits for it to follow the car. It also asserts that `loading_view` is `GONE`, which is a weak signal that the settings arrived: it says loading finished, not that the vehicle cloud's data was shown. The class comment describes only the warm switch. The reservation row, `ll_reservation`, and its switch, `sc_reservation_charge`, have no coverage.

I want a second scenario that drives the time dialog the way a user does. It uses its own VIN and owner phone so its state on the backend stub doesn't collide with the warm-switch test. I click `ll_reservation` and then find the dialog fragment by its tag, "ChargeTimeDialog". I probably need to confirm that is the tag the screen uses when it shows the dialog. Showing the dialog is asynchronous, so I use `FeedSession.await` until the fragment exists and has a view, instead of poking at it right away. Inside the dialog I turn on its own `sc_reservation_charge`, turn off `sc_charge_until_full`, set `tp_start` to 22:30 and `tp_finish` to 6:00, then click `tv_confirm`. A finish time earlier than the start is the overnight case, and it is exactly what users schedule. The screen must accept it rather than reject it as an inverted range.

On the page, the switch should flip only after the car answers, so I await `reserved::isChecked` instead of asserting right after the click. I also set `setChecked` directly on the dialog's switches rather than lifting them. The dialog switches are plain local input, not car-driven controls, so a direct set is fine there. The page's `sc_reservation_charge` is the control that has to follow the car.

To prove the car keeps the schedule, I finish the page and open a fresh one. Its switch must already be on, and `tv_reservation_time` must contain both "22:30" and "06:00". That pins zero-padding of the hour and minute in whatever format the screen uses, without tying the test to separators or wording. The text is included in the assertion message to make failures readable.

While I'm here, I tighten the existing test. Rather than checking that the loading view is gone, I assert that `tv_car_percentage` reads "72". That proves the battery level from the vehicle cloud actually reached the screen. I should check that the backend stub serves 72 for that VIN. I also update the class comment to say the screen sets a charge schedule through a time dialog, and that the switches follow the car's answer. The new imports are `TimePicker` and `DialogFragment`.